The member analysis fragment no longer lines up with the rest of the project. Its binding ids, the event bus, the tab and refresh widgets, the network client, the trade request and the user-info listener base have all been renamed or replaced. The fragment still refers to the old names, and some of them are unclear and hard to read. It needs to build against the current names and behave as before: the pay button, the member tip, pull-to-refresh, the payment-refresh event, and tabs and pager staying in step.

Right now this fragment mixes project names that have moved with members whose names tell me nothing. The tab-select interface is O0O00oooOOOOo.O000o0oO00O0_2. The event bus is reached through OO0o0o000Oo.O0OoOoooo_2.O0ooOOOoOO, with observe and post spelled Oo0OO0oO and OOOo000O00oo0. The refresh layout's listener field, its enable flag and its finish call are O0oOoo0o0o, Oo0o0O0OO00 and O000o0oO00O0. These are clearly the tab layout, LiveEventBus and the refresh widget, so I call them through their real APIs: OnTabSelectListener, LiveEventBus.get(...).observe and .post, mRefreshListener, mEnableRefresh and finishRefresh. The event keys "REFREPAYMEMBER" and "REFRESHMEMBERLIMIT" stay exactly as they are, because other screens listen on them.

The layout included as navInclude has new ids. openButton becomes tvPayMember, vipLayout becomes memberTipLayout, and the mask include becomes includedBar, whose root view I toggle. The sibling fragments (MemberFragment, SameOddsFragment) switch to the same ids, so I keep the same mapping here. That keeps the pay button text, the click check in onClick, and the show/hide logic driven by showBuyTip working as now. I only swap names and leave the branch logic alone.

On the network side, RetrofitClient is now RetrofitManager with the same Holder.INSTANCE, create and toSubscribe shape. The trade call on SportsDataApi is now getTrade, still taking the saved sign (with its single-space fallback) and the id. MemberInfoListener extends BaseFilter instead of UserInfoListener, matching what the other fragments do. Its onRequestMemberInfo override stays, though I still need to check that BaseFilter declares the same callbacks.

MemberFragment no longer exposes rootView or setAnalyzeData. I use getView() for the "is the page's view created" check and loadAnalyzeData to push the text. The old TabPageChangeListener helper took the fragment and depended on these older names. Rather than carry a separate class, I write an inline SimpleOnPageChangeListener. On onPageSelected it sets the tab layout's current tab, casts the page from tabFragments, stores getAnalysisText(position) in analyzeData, and loads it only if the view exists. This mirrors what the tab-select path already does, so swiping and tapping behave the same.

The edge cases are mostly in that listener. A page that has been selected but whose view isn't created yet must only get analyzeData stored, and it should render that when its view comes up. I need to confirm MemberFragment picks it up on creation. loadAnalyzeData can throw JSONException, so I catch it as the tab path does. Setting the tab from onPageSelected while the tab callback sets the pager could loop. The tab library and ViewPager normally ignore a set to the current index, which I should verify. The examples screen, which reads bundled analysis and sets mEnableRefresh to false, must keep pull-to-refresh disabled.

For tests, I want to check four things. Swiping the pager moves the selected tab and loads that page's analysis. Tapping a tab does the same. finishRefresh runs in onEnd on both success and failure. Posting true on "REFREPAYMEMBER" reaches DispatchCallback while the view is alive. I also want a check that the trade request goes through getTrade with the stored sign, and that the pay button reads "升级会员" only when is_use_free is 1.